When the catalog or schema lookup fails while the change-log object for a database is first created, for example on a transient connection or database error, that broken object is cached for the rest of the process. Every later change-log call for that database then runs without catalog and schema names until the service restarts. A failed lookup should instead be retried on the next request, while successful lookups stay cached as they do now.

Today getInstance keeps one ChangeLogImpl per database name in the static mInstances map. The constructor looks up the catalog and schema names once. If that lookup throws a DatabaseException or SQLException, the constructor only logs "Exception in LogMetadata Initialization" and returns normally. getInstance then stores the half-built instance anyway, so a one-off connection problem at startup poisons that database name for the life of the process. The fix is to remember, on the instance, that the lookup failed: set a boolean in both catch blocks. getInstance then skips putting the instance into the map when that boolean is set. The caller still gets an object back, so existing callers keep working, and the next call tries the lookup again.

I am not throwing from the constructor, because callers probably don't expect getInstance to fail. I am also not adding a retry loop here. The finally block that closes dbConn is unchanged. One edge case is a database that is down for a long time, which makes every call pay for a fresh lookup. That seems acceptable. A test should make the first lookup throw and check that the map stays empty, then let the next lookup succeed and check that the instance is cached and reused on later calls.